On the home dashboard, rows for always-on device types subscribe to each of their devices so the row redraws when a device changes. When the list scrolls and a row view gets reused for another item, or gets rebound, the old subscriptions stay attached to the activity's lifecycle. They pile up, and stale callbacks keep redrawing the reused row using the position captured at the earlier bind. A row should listen only to the devices of the item it currently shows.

In onBindViewHolder, MainDashboardAdapter updates the holder and then, for always-on device types, walks the item's device IDs. For each one it calls page.vm.fetchDevice and observes the returned LiveData with the context's LifecycleOwner. That owner is the host, not the row, so nothing removes these observers when the holder is recycled or rebound. Each bind adds more of them. Every lambda captures the bind-time position and calls getItem(position) on the same holder, so an old observer can overwrite a reused row with the wrong item, or hit a position that no longer exists.

My fix is a map from each ViewHolder to the list of (LiveData, Observer) pairs it registered. Right after updating the holder in every bind I remove that holder's entry and call removeObserver on each pair, so a rebind always starts with no subscriptions. The observer has to become a named Observer<Device> instead of a trailing lambda, because removal needs the same instance. I register it with device.observe(owner, observer) and record the pair with getOrPut. I keep the clearing unconditional, before the device-type check, so a holder reused for a type that isn't always-on also drops its old observers. I am not moving the subscriptions to onViewRecycled. Cleaning up on bind already covers reuse and rebinds from notify calls.

The captured position is still stale if items move without a rebind. That needs a separate look. A test should bind one holder twice to different always-on items and check that a change to the first item's device no longer updates the row. It should also check that the number of active observers on a device stays at one after repeated binds.